The contract follow-up dashboard screen is hard to read and maintain. Its bar chart is built from types with unclear names such as x1.c_2, x1.b_2 and w1.i_2. Its axes are configured by writing single-letter fields directly (leftAxis.o, xAxis.F and the like). JSON requests are built with an unclearly named converter through one-letter methods. I want this screen to use the charting library's public API and the project's readable JSON and request-parameter helpers. The chart, the spinner-driven loading and the request payloads must behave exactly as they do now. Several other screens need the same cleanup.

Right now the activity builds its bar chart with x1.c_2 entries, an x1.b_2 data set and an x1.a_2 data object. It configures the axes by assigning raw fields. On the left axis it sets o = 8, H to an OUTSIDE_CHART position and F = 15f, plus y, B and C. It sets flags on the right axis and on the x axis. Then it hands the labels to an unclearly named W.d_2. The two network tasks build their payloads with J3.i_2, calling g() to serialise and c() to parse. They then pass the result through BundleUtility.encodeValue, imported from util. Nobody can tell what any of these fields does without tracing it. That is why the screen is hard to change safely.

I'll map each usage onto the public charting API, using BarEntry, BarDataSet, BarData, YAxis, XAxis and IndexAxisValueFormatter. The meaning of most fields is clear from the values written to them. Field a gets the colour list, so it becomes setColors. The 0.5f written to j on the data becomes setBarWidth. The a() call after setData becomes notifyDataSetChanged. On the x axis, the 1f plus true pair becomes setGranularity and setGranularityEnabled, and the BOTTOM position becomes setPosition. The loop over data sets that calls i() on each one is probably the call that hides value text, so I'll express it as setDrawValues(false) through IDataSet.

The left axis needs the most care. The current code sets B to 0f and then recomputes C as the absolute difference from A. That is two field writes together with a derived range. The library's setAxisMinimum(0f) does this in one call, so I won't copy the manual range update. The data-set constructor also takes its arguments in the other order in the public API. It is entries first, then the "Counts" label. The other dashboard's change follows the same order.

For requests, J3.i_2 becomes json.JsonConverter, with toJson and fromJson. BundleUtility will come from the params package, so encodeValue becomes encode. The surrounding behaviour does not change. If serialisation throws, JsonString stays "" and is still added under "Request". The init request still carries UserCode, and the listing request still sends getBranchCode, which remains "-111" until the user picks a branch. I could have wrapped the old types in a thin adapter of my own. That would keep the unclear names alive underneath, so I'm calling the library directly. The same swaps are going into the other dashboard and the timeline and search screens. Their imports need a look so every file points at the same params.BundleUtility and json.JsonConverter.

Some edge cases need attention. The index formatter maps x = i to BarEntryLabels[i], so entries and labels must stay in step. The loop adds both in the same iteration, so they do. The colour list is built from color[i] for each bar, and I'm leaving that loop alone. With granularity 1f, fractional label positions shouldn't appear, and each bar should get its own text. Casting the data sets to IDataSet is fine because BarDataSet implements it.

For tests, I want a chart built from a known BarList. The checks are: one entry per item at x = i holding Value1, labels in the same order, bar width 0.5, left-axis minimum 0 with 8 labels outside the chart, the right axis disabled, value text hidden, and the x axis at the bottom. For the request side, a round-trip check should confirm that toJson and fromJson produce the same Request payload and parse the same response as before.